The scan-screen mode tests for dispatch only check that the outgoing "sys/dispatchaction" request contains the right fields. They never confirm that the test backend actually records the courier on the waybill. A broken dispatch handler could therefore pass unnoticed. The tests should verify the stored outcome.

Today the two dispatch-mode tests in ScanScreenModesTest tap "全部上传", wait for the "sys/dispatchaction" request, and assert on its body. One test expects optType 30 with optEmpCode 21000103. The other expects optType 21 with empName 王五. That proves the screen sends the right payload. It says nothing about whether the stub backend applies it. Neighbouring tests, such as the station jobs ones, already follow the store state with TestBackend.await and Store.str on the waybill. These tests should do the same.

For the first case I'll wait until the waybill's courierCode becomes 21000103. For the 王五 case I'll wait on courierName. Then I'll assert that courierCode is 21000103 as well, so the named courier and the code are pinned together. The stub probably fills that code from the logged-in employee, but I should confirm that in the dispatch handler. The update is asynchronous after the request, so I'll use await rather than an immediate assert.